The device about screen never closes when the device is reset or unbound elsewhere. The 9017 message now carries its payload as a string, not a JSONObject, so the handler either fails on the cast or does nothing. The screen should close when the reset or unbind is for the device it shows.

Right now the 9017 case in DeviceAboutActivity casts msg.obj straight to JSONObject, reads "type" and "did", and checks for null only after it has already called optString. If the payload arrives as a String, the cast throws. If obj is null, the check comes too late. The other 9017 handlers, in AddGuideActivity and ResetGuide, are being moved to the same approach. They test that msg.obj is a String and parse it with DataUtil.getMsgWithId into a Msg. Then getOfficialId plays the role of the old type, and getDeviceId the role of the old did. I'll use that same pattern here so all three screens agree, rather than keep a JSONObject path that no longer matches what is sent.

The null check now comes first, so a non-String obj or a parse that returns null just falls through without finishing. One thing I should confirm is that getOfficialId really holds "reset" and "unbind" for these events. A test should post a 9017 carrying a reset for the device shown and expect finish(). It should also show that a different device id, another type, or a non-String obj leaves the screen open.